When an admin runs a command on a player who hasn't registered, the "player not registered" message is built by substituting the typed name into the language string. Names containing `$` or `\` break that substitution, either throwing an error or garbling the message. The name should always appear exactly as typed.

In two command branches of CommandManager, when `PasswordManager.getManager().isPlayerRegistered` returns false for the player looked up from `args[0]`, the code fetches "Messages.register.player_not_registered" and calls `replaceAll("%player%", args[0])`. `replaceAll` treats its second argument as a regex replacement string. So a `$` in the argument is read as a group reference, which probably throws, and a backslash acts as an escape. The argument is free text from the sender, so this can happen on any input.

The fix is plain `String.replace`, which swaps every literal occurrence and does no regex work. I could quote the argument with `Matcher.quoteReplacement`, but `%player%` has no regex meaning anyway, so literal replace is simpler. Both call sites need the same change. Other `replaceAll` uses with user text elsewhere in the file probably deserve a look. A test should pass a name containing `$1` and `\` and check the message holds it verbatim.